When a user with an unfinished fate profile taps the home page's "Find your fate" ad, they land on the fate page instead of returning to their unfinished profile. Only users with an active fate profile should go straight to the fate page. Every other user should go through the loading page so it can send them to the right place.

In WePrayAdIntent, the FATE_MAIN branch builds a PAGE broadcast. It sends the user to FATELOADING whenever getFateStatus() is not 1, and to FATE otherwise. That check treats status 1 as the one that may open the fate page. But status 2 is the active profile, and status 1 is an unfinished one. So a user at status 1 skips the loading page's routing, while a fully active user gets pushed through loading for no reason. The fix is to compare against 2. Any status other than 2, including 1 and whatever else exists, then goes to the loading page, which decides where to go. I'm keeping loading as the default path so I don't have to list the other statuses here.

The same comparison against 1 exists in FragmentWebIcon's click handler, so it gets the same correction. A test should set useFateStatus to "1", launch, find the single-ad pager on home, click it, and assert that the page becomes 27.